Signing in wipes out the band's address: when the cloud hands back an access token, the client stores it where the SDK keeps the device address, so the token and the band's address clash. The token should be kept on its own. The new SDK entry point also needs to reuse the client's default response handling.

Right now, when the token response arrives, ApiClient reads "access_token" from the data. It saves the token to ClingSharedPreferenceUtil and also assigns it to ClingDataManager.deviceAddress. Then it calls getUserProfile2 and marks the user logged in. deviceAddress is probably where the BLE side expects the band's address, so every login overwrites it with a token. I will write the token to a separate deviceToken field on ClingDataManager and add that field if it does not exist yet. I still need to check every reader of deviceAddress. Any of them that really wanted the token, such as the network service attaching the access token to requests, must move to the new field. Readers that want the address then get the band's address back.

The new ClingSdk wraps the client in its own SdkApiClient, which probably subclasses ApiClient. That subclass needs defaultCallback, so I am widening it from private to protected. Protected is enough for a subclass, and I would rather not make it public or copy the callback. A test should check three things after a token response: deviceAddress is untouched, the token field holds the token, and the saved preference holds the same value.